The file opener, cache resolver and share helper get their cache directory from a class called com.b.a.c.g through a method named a. The name is unclear, and the code is hard to read and maintain. They should use the image-loading library's documented cache-directory call instead. Cached files must keep resolving to the same directory as before.

Right now CachedFileResolver builds cachedPath in resolve from g.a(context).getPath() plus the file name. downloadIfNeeded then checks that path with isInsideDirectory against a new File built from g.a(context) again. I plan to swap both calls for StorageUtils.getCacheDirectory(context), which is probably what g.a resolves to. That would leave behaviour unchanged while making the intent readable. It is important that both the resolved path and the containment base come from the same call. If only one is swapped, they could disagree, and the check would then reject valid names or compare against the wrong root.

I considered using context.getCacheDir() directly, but that could point somewhere other than where the library keeps its cache. It could also split cached files across two locations. FileOpener.open and FileShareHelper rely on the same directory, so they get the same swap. Any other callers of g still need a look. A test should confirm three things: resolve yields a path under getCacheDirectory, a fileName containing ".." still makes downloadIfNeeded throw the "Path outside cache directory" IOException, and all three classes agree on the base directory.